In the album long-press handler, the local holding the album's release-date key is called numAlboInt. It reads like an album number, yet the value comes from getDataUscitaInt() and is used as the key for note lookups, note deletion, the note flag update, and the "dataUscitaInt" extra passed to NotaAlbo. Rename it so the name says what it holds. Behaviour must not change.

In the onItemLongClick handler of DettaglioAnnata, the local numAlboInt is set from singoloAlbo.getDataUscitaInt(). It then goes to dao.getFlagNota, into the NotaAlbo intent under the key "dataUscitaInt", and to dao.eliminaNota and dao.aggiornaFlagNota(…, 0) in the delete branch. The name suggests an album number, so a reader could fairly think the notes are keyed by number when they are keyed by release date. Renaming it dataUscitaInt makes the variable, the getter and the intent extra agree. That is better than renaming the extra key, because NotaAlbo probably reads that key and would need changing too. It is also better than a comment, which would leave the misleading name in place.

The variable is final and is captured by the dialog's click listener, so every use, including the ones inside the anonymous class, must be renamed together. Nothing else in scope appears to be called dataUscitaInt, so the new name should not shadow anything, though I will check the full file. The same handler is copied in ListaAlbi and DettaglioRicerca with the same numAlboInt name, so I will rename it there too to keep the three consistent. No behaviour changes. A test is hardly needed: the code must compile, and a long press must still open NotaAlbo with the same dataUscitaInt value and delete the right note.